On the cash withdrawal screen, the submit button becomes enabled as soon as the amount field holds any text, even text that is not a number, such as a lone "." or "-". Submit should be enabled only when the amount is a parsable number, so non-numeric input cannot be submitted.

Right now afterTextChanged in CapitalCashActivity calls btSubmit.setEnabled(true) for any non-empty text. Only after that does it call isNumberStr. If the text cannot be parsed as a Float, it returns early and leaves the warning row untouched. The number check therefore controls the warning logic but never the button, so partial input like "-" or "." leaves submit clickable. The balance, account and minimum checks run only on click, and they would then get a non-number.

The smallest fix is to move the enable call below the isNumberStr check and pass it the result, btSubmit.setEnabled(isnumber). The early return and the untouched warning row stay as they are. Empty text still skips this branch entirely, and I should check how that branch sets the button. A test should type "-" and "." and expect submit disabled, then type "12.5" and expect it enabled. The comments need updating to match.